The dialog-building code in DialogSetTabPos, and in several sibling dialogs, passes bare integers to the layout helpers. A 1 stands for vertical orientation, 1 for a dip text-size unit, 3 for the BELOW relative rule, and -1 and -2 for match_parent and wrap_content. A reader has to know each helper's signature to tell what a given 1 or 3 means, and the same literal means different things in nearby calls. The wanted result is code that states its intent by name, with the built layouts unchanged.

In DialogSetTabPos the main layout comes from LayoutSteps.newDialogLinear(mContext, 1). The switch title and tab-position label are created with a size unit of 1 and sizes of 16 and 14. The label's params come from newAnchoredRelativeParams(-1, -2, 3, R.id.item_title_view). Each literal matches a framework constant. LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_DIP is 1, RelativeLayout.BELOW is 3, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. I can swap in those names without changing behaviour, because each constant has the same value as the literal it replaces. The only edit beyond the swaps is an import for android.util.TypedValue.

I considered adding project-local constants or wrapping the helpers in typed overloads, but the helpers already take plain ints that mirror framework APIs, so the framework names are the clearest choice. I also leave the helper signatures alone, because that would ripple through every caller. The same pass runs over the other dialogs: View.OVER_SCROLL_NEVER for the 2 given to newNestedScroll, View.TEXT_DIRECTION_LTR for 3 in setGravityLineDirection, and LinearLayout.VERTICAL for addAndNewLinear. Each file needs its TypedValue or View import. I have to be careful that each literal gets the constant for its own parameter, since 1 and 3 mean different things in different calls. In the files I am touching, some lines still pass -1/-2 to addView or setTextSize(1, …) directly, and those literals stay as they are.

There is no behaviour to test beyond the layout being identical. A build plus a quick open of the tab-position dialog should confirm it: the label still sits below the title with the GAP_TEXT top margin, and the title and label text sizes still look unchanged.